The test helper that starts the app does not give each test a clean slate: a data link left open by an earlier test stays in static state. Now that the app keeps an already open link at start instead of scanning again, the next test would skip the scan. Each start should behave like a fresh process. Tests also need direct access to the parameter storage to check unit names.

Today the start helper clears `gActivity`, `_PwEngine` and `_TryConnectDeviceInProcess`, then builds the activity. Robolectric runs all tests in one process, so `MainActivity`'s statics carry over between tests. `onStart` is about to call `_TryConnectDevice` only when `_PwInStream` is null. A test that opens a link would therefore stop later tests from scanning. I also reset `ActiveConnectionType` to `None`, so a leftover USB accessory state does not steer the connect loop. The two streams are probably not visible to the test package, so I clear them by reflection with `getDeclaredField`. Any reflection failure becomes an `AssertionError`, so a rename breaks loudly instead of leaving stale state behind.

For the storage, `shown` already reaches the static `mParameterVisualiserStorage` by reflection. I pull that access into its own helper and have `shown` call it. That way a test can ask for unit names, such as the velocity max unit after a measurement-system change, without copying the reflection. Tests that should rely on this: a test run after the USB serial scan test still starts a scan, and the settings test reads the unit names the next start applies.